Every time the scene's surface size changes, it loads its atlas and words textures again without freeing the previous ones. Resizing or rotating repeatedly therefore leaks GPU texture memory. Each size change should free the old textures before loading new ones, so only one set is ever alive.

Today the size-change path in StencilScene runs ensureFrameSprite and createOverlay. It then assigns atlasTexture and wordsTexture from programFactory.loadResource for R.drawable.f20_atlas and f20_words_atlas. Nothing frees the texture IDs those fields held before, so each resize orphans two GL textures. The release path does call glDeleteTextures on its resources array, but it leaves both fields pointing at IDs that are already deleted. Before the reload I will delete both old IDs in a single glDeleteTextures call, guarded by atlasTexture being non-null. After the release deletion I will null both fields. That way a release followed by a new size change does not delete stale IDs a second time, which could remove a texture GL has since handed out again.

The guard checks only atlasTexture. The two textures are always assigned together and nulled together, so wordsTexture is non-null whenever atlasTexture is. The other renderers need the same treatment, and they take the same approach. A test should resize several times and check that the number of live textures stays constant, and that release followed by a resize deletes nothing twice.